A signed-in guest who joins a group order from its shared link is taken to the Menu tab, but the group restaurant's menu does not open. They cannot go straight on to pick items and send their order. After a join, the guest should land on that restaurant's menu, ready to browse. We also want an end-to-end test of the whole path: join from the link, add a treat from that menu, send the order, and check that the host's group page shows the guest's order as added. Otherwise this flow can break silently.

Today, when RootActivity finishes a join from an invitation, its onComplete handler only selects the Menu bottom tab. A join starts the guest's order in the group together with a menu browsing session. Nothing navigates into that session, so the guest probably sees the generic menu entry point rather than the group restaurant's menu. I want onComplete to also call menuNavigator.goToMenuScreen() when menuBrowsingRepo.getCurrentMenuBrowsingSession() is non-null. The check on the session matters. If a join somehow finishes without a session, opening the menu screen would likely have nothing to show, so in that case I keep the plain tab selection.

For coverage, GroupOrderTest needs a test that walks the real UI. The host creates the group order. The guest signs in, discards any active order, and opens the join link through InitialLoadActivity. The guest then takes RootActivity's started JoinGroupOrderModalActivity and taps the positive button. Once the modal finishes, its result is fed back to the root. After that, the test expects Menu2Fragment to be shown, and taps Treats, then Chocolate Chunk Cookie in SubMenuFragment, then add-to-order in CustomizeFoodActivity. It waits until the active order is a CFADeliveryOrder whose groupOrderId equals the group's id and which contains a COOKIE item. The expectation that Menu2Fragment is shown is what pins the new navigation: without the navigation, Menu2Fragment would not appear.

To send the guest's order, the host's delivery slot must be one that delivery details actually offers. Today hostGroupOrder builds an arbitrary slot two hours ahead. The "guest and host send" test has its own inline copy of the other setup: it validates the 202 Pine Road address, fetches restaurant 00101, and takes index 1 of fetchAvailableTimeSlots for CfaDelivery. Rather than copy that block a second time, I'm adding an offeredSlot parameter to hostGroupOrder, defaulting to false. When it is true, the helper fetches the offered slot the same way. Both the new test and the existing send test then call hostGroupOrder(app, offeredSlot = true). The default keeps every other caller on the cheap synthetic slot, so their behaviour doesn't change.

Sending needs napkins so the cart doesn't ask for cutlery first. I reuse addToOwnOrder and sendOwnOrder as the existing send test does. I tear down the guest's RootActivity before sending so two roots don't compete. Then the test clears the started activities and signs the host back in. It selects the Your Order tab and taps the group order top tab in GroupOrderTabHostFragment. It waits for a resumed GroupOrderReviewFragment whose semantics texts include group_order_participant_status_order_added. That is the outcome the host cares about.

One edge case: the guest's device may still hold an active order from the host's sign-in. That is why the test discards it and resumes the compose dispatcher before following the link.

Separately, one existing cancel test's name mentions the Menu tab being left on Treats, which its body (as far as I can see) doesn't exercise. I'm shortening that name to describe only what is asserted: no order remains, and Your Order shows the empty order. The imports for Menu2Fragment, CustomizeFoodActivity, JoinGroupOrderModalActivity and CFADeliveryOrder come along with the new test.